Each download records the cancel generation it started under, so that after cancel() it stops and stops calling back. That value reaches the download code and the error path only through a thread-local that the pool task sets and clears. It works today, but it is hidden and fragile. Any call outside that wrapper would find no value and fail when unboxing, with no hint of why. The generation should be an explicit part of each download, with cancel behaviour and callbacks exactly as they are now.

Right now `mCancelGen` is volatile and each cancel() bumps it. The Runnable handed to the executor captures `gen` as a local, but it does not pass it on. It puts it into the ThreadLocal `mTaskGen`, calls `download`, and removes it in a finally. `download` then reads `mTaskGen.get()` into an `int`, and so does `postErr`. Both reads happen on the pool thread before the remove, so the behaviour is correct. The trouble is that two private methods depend on state the caller must have set up. If either is called from any other path, `get()` returns null and the unboxing throws a NullPointerException.

The Runnable already holds `gen` as a plain local, so the simplest fix is to pass it as a parameter to `download(listener, urlDownload, pathLocal, gen)`. `download` then hands it to `postErr` on both error paths: the non-200 response and the catch block. Once that is done the ThreadLocal has no readers, so I drop the field and the set/try/finally/remove wrapper. Keeping the ThreadLocal and adding null checks would only hide the coupling, and a parameter costs nothing. The success and progress posts inside `download` already go through the local `gen`. Since that local now comes from the parameter rather than `mTaskGen.get()`, they need no other change.

Behaviour should stay identical. A download that starts and is then cancelled still finds that `gen` no longer matches `mCancelGen` and stays silent, on both the error and success paths. A test should check three things. An HTTP error posts `onErr` when nothing was cancelled. A cancel() during the download suppresses both the error and the completion callbacks. A later download after a cancel still calls back normally.